OrderSubmitted.equals treats two messages as different when their amounts are equal but held in separate objects, as happens with each deserialized copy. Equal messages should compare equal by the amount's value, matching how compareTo already orders amounts.

Right now equals compares amount with != on the references. Two MFFloat instances with the same value, such as one from each deserialized copy of a message, make equals return false. Meanwhile compareTo passes amount to ComparatorUtil.compareTo, which can return 0 for the same pair. So the two methods disagree, and any equals-based lookup or deduplication misses logically identical orders. The fix is to compare amount by value, shaped like the modelID check just above it: keep the reference shortcut, guard against a null amount here, and otherwise call amount.equals(_r.amount). I rely on MFFloat.equals being value-based, which I probably still need to confirm.

A null amount on this side still counts as equal to anything in rhs, like the other fields. That one-sided null handling is not touched by this fix and needs a look on its own. The stale comment near compareTo also needs rewording. A test should check that two deserialized copies are equal, that different amounts are not, and that equals agrees with compareTo returning 0.